The store's per-hero cooldown bonus lookup decides whether a hero's equipped item speeds up attacks by comparing the item's effect type against a bare literal 1, repeated for all eight heroes. Nothing ties that number to the attack-speed effect type the rest of the item system uses, so it is unclear what is being checked, and if the effect-type numbering is ever changed, cooldown bonuses could silently apply to the wrong items or stop applying. The check should test for the attack-speed effect type by its shared name so the cooldown bonus follows the item data.

Right now getCDPlus takes a hero id from 1 to 8 and looks up that hero's equipped item index on DataManager.instance, for example GuanYu_curEquipEquip or ZhangJiao_curEquipEquip. If the index is zero or more and the item's first itemEffect column equals 1, it returns the second column as the cooldown bonus. Otherwise it breaks out and falls through to whatever follows the switch. The meaning of "1" lives only in the reader's head: it is meant to be the attack-speed effect type, but the method never says so.

The problem is the magic number. The item effect table encodes a type in column 0 and a magnitude in column 1, and the effect types probably have named constants. LStore implements Const, which is the likely home of type_attack_speed, so the name should already be reachable without qualification. I still need to confirm that the constant exists there and what value it holds. If it is 1, this is purely a clarity and maintenance fix with no change in behaviour. If it is some other value, then the current code has been granting cooldown bonuses from whatever effect happens to be numbered 1, and the fix changes gameplay, which I should note for whoever tests it.

I am keeping the change narrow: swap the literal for type_attack_speed in all eight branches and leave the structure alone. The eight near-identical branches invite a refactor into a single helper that takes the equip index, or a per-hero array. That would be a nicer shape, but it touches how hero ids map to DataManager fields and widens the review for no functional gain. It is better done separately, if at all. The guard on the equip index and the return of column 1 stay exactly as they are.

Edge cases stay as they are. An unequipped hero, with a negative index, still skips the lookup because of the short-circuit before the array access. An item whose effect type is anything other than attack speed still gets no bonus from this method. A hero id outside 1 to 8 still reaches the default branch unchanged. I should also grep the rest of the file and the project for other itemEffect comparisons against bare numbers, such as attack or defence lookups, since they probably share the same pattern and should use their named types for consistency. I will treat those as follow-ups and leave them out of this change unless they are trivially adjacent.

A test should pin down, for each hero id, that equipping an item whose itemEffect type is type_attack_speed makes getCDPlus return that item's magnitude. Equipping an item with any other effect type should return the fallback value, and a negative equip index should take the same fallback path without indexing the array. If the constant's value turns out not to be 1, one more case should check that an item of type 1 no longer yields a cooldown bonus.